The pull-to-refresh setup on the comment details screen talks to SmartRefreshLayout through unclear short names: packages `layout.a` and `layout.b`, and methods `a(...)` and `b()`. These probably do not match the named API of the library build the project uses. The screen should use the library's public names for the same steps: header time format, accent colour, attaching the header, the refresh listener, and ending the refresh. The goal is for the code to compile against that library and be readable. Behaviour should not change.

Today `CommentDetailsActivity` builds a `ClassicsHeader` with a "更新于 %s" `DynamicTimeFormat` and the black_666666 accent colour, then attaches it to `refreshLayout`. It registers a listener whose single method reloads only the review header through `presenter.getCommentDetails(UserPreferences.getUserId(), "" + commentId)`, so the reply pages stay as they are. `showLoadingComplete` stops the spinner. Every one of these calls goes through a bare `a(...)` or `b()`, and the listener and callback types are imported from `com.scwang.smartrefresh.layout.b` and `.a`. That is hard to read, and it probably won't resolve against the library's public surface.

I plan to map each call by its role rather than rewrite anything. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. The header calls become `setTimeFormat` and `setAccentColor`. The layout calls become `setRefreshHeader` and `setOnRefreshListener`. The callback becomes `onRefresh(RefreshLayout)`, and the completion call becomes `finishRefresh()`. I will keep the no-argument `finishRefresh()` in `showLoadingComplete`, because the current `b()` carries no success flag. Elsewhere, a failure path that calls `q(false)` maps to `finishRefresh(false)`, but this screen has no such path. Unrelated short imports such as `com.qmuiteam.qmui.a.j` and the gsyvideoplayer `c_2` are outside this library's wiring, so I will leave them alone.

The same renaming has to happen in every other screen that wires SmartRefreshLayout. That includes the fragments and activities that import `layout.a.j` and `layout.b.d`. Otherwise the build will still fail on whichever screen is left. A test should pin down three things. A pull must trigger `getCommentDetails` with the current user id and `commentId`, without clearing the reply list. `showLoadingComplete` must end the refresh state. The header should still show the time format and accent colour.